After a page load fails, pulling to refresh in the enter-live web list does not go back to the first page. It re-requests whatever page failed. A refresh should always start from page 1. A failed load-more should still retry the same page rather than skip it.

In `loadData`, the whole page-number update sits inside `if (!isFailure)`. When the previous request failed, neither the reset to 1 for `pullToRefresh` nor the increment for load-more runs. The retry behaviour is right for load-more: if page 3 failed, the next load-more asks for page 3 again. But it also swallows the refresh case. A pull-to-refresh after a failure keeps the stale page number, and since refresh replaces the list through `setData`, the user probably ends up with a mid-list page shown as if it were the top.

The fix is to check `pullToRefresh` first and always set `page = 1`. Only the increment should be gated on `!isFailure`. I'd rather narrow the condition than clear `isFailure` elsewhere, because the guard exists precisely to protect load-more retries. The comment needs to say the retry rule applies only to load-more. A test should cover a failure followed by a refresh, which must request page 1, and a failure followed by a load-more, which must request the same page again.